The car book web sync login session is lost after a while. Once the user leaves the sync sheet or the app restarts, the saved cookies are never refreshed, so the next sync needs a fresh login. The stored session should be revived when the app starts and kept alive in the background.

Today the AppContainer init wires a SharedSyncWorker to the carBookRepository state flow and does nothing else for web sync. The session cookies are captured in CarBookWebSyncSheet, which records the login time through saveCookieLoginTime. After that, nothing touches the login until the user opens the sheet again, so the server session probably times out. I want two entry points. At process start, AppContainer hands appContext and appScope to a keeper (WebSyncSessionKeeper.startInAppKeepAlive) that revives the saved session and pings it on a schedule, tied to the app's lifetime. Right after a fresh login, the sheet schedules the periodic keep-alive, so it begins without waiting for a restart.

Edge cases: no saved login yet, where the keeper should do nothing quietly. Running in appScope means it must not block init or crash the container on network errors. Tests should pin down that startup with a stored session triggers a refresh, that startup without one does not, and that repeated scheduling does not stack duplicate jobs.